Parsing a date string with StringToG gives the wrong month. "2023-05-10" comes back as June, so a round trip through GtoString shifts the month by one. A "T"-separated time without seconds, such as "2023-05-10T14:30", also throws instead of parsing. I want StringToG to read the month as written and to accept "HH:mm" after "T", with seconds taken as zero.

StringToG splits the string on "[-T]" and passes the second field straight to calendar.set(MONTH, …). Calendar's month field is 0-based, so "05" becomes June. GtoString adds 1 when it formats, which is why a round trip drifts by one month each pass. The fix is to subtract 1 at parse time. The alternative would be to drop the +1 in GtoString, but that would change every formatted output and break the 1-based text convention the format uses. Parsing is where the mismatch comes from, so I correct it there. January ("01") then maps to 0, and "12" maps to 11 instead of overflowing into the next year.

In the "T" branch, the seconds index [2] of the time split throws ArrayIndexOutOfBoundsException for "HH:mm". I check the length of the split first, use the third field when it is present, and otherwise default to 0. I am leaving the space-separated branch as it is, so it still needs seconds, and I update the comments to say so. Tests should check that "2023-01-15" and "2023-12-31" round-trip unchanged. They should also check that "…T14:30" gives SECOND 0 and "…T14:30:45" gives 45. Callers that compensated for the old offset probably need a look.